Tapping a sticker in the sticker sheet freezes the screen while a remote sticker downloads, because the image is fetched before the tap handler returns. The sheet also misbehaves at the edges. An empty sticker list from the server, or an offline zip with no stickers, should show an empty page after a single load, not keep reloading. When the network is up but there is no signature hash, the progress dialog should go away and the user should see the "invalid request" message. Tests should cover all three cases.

Right now the sticker view holder's click listener calls `stickerListener.onImageResult(loadBitmap(paths, getLayoutPosition()))` directly and then dismisses the sheet. For a remote sticker, `loadBitmap` performs the download, so the whole network round trip runs on the UI thread inside the click. I want the bitmap built on a background thread and passed to the listener on the UI thread. I capture the activity and the layout position before starting the thread, because the sheet is dismissed immediately and neither value is reliable afterwards. `dismiss()` still runs right after the tap, which is why the existing test still expects `stickerSheet.isAdded()` to be false.

Making this asynchronous affects the existing tests. `tapItem` now returns before the clip art view is attached to `photoEditorView`, so both tests that read `getChildAt(1)` need to wait with `idleUntil(() -> a.photoEditorView.getChildCount() > 1)` first. Without that wait they would read a child that does not exist yet.

A test must show that the download really happens off the UI thread, not merely that it finishes eventually. The `ContentServer` helper replies immediately, so I use a `com.sun.net.httpserver.HttpServer` on a loopback port instead. Its handler answers the emoji list with a single URL on the same server. For the `.png` request it waits on a `CountDownLatch` that the test releases only after `tapItem` returns. The thumbnail also requests the same png, so the handler only holds requests once a `tapping` flag is set. The test first waits for the thumbnail drawable to load, then sets the flag, taps, and counts down the latch. If the download still ran on the UI thread, the tap could not return while the handler held the response, and the five-second await would time out. So the test pins `answeredAfterTap` to true and checks that the child is a `ClipArtView`.

For the empty list, the success branch currently calls `setupList(recyclerView)`. Its comment assumes `paths` is non-empty, but `setupList` starts another load when the list is empty. An empty server answer would therefore loop. I attach `new StickerAdapter()` directly instead. The test uses a `ContentServer` serving an empty directory and asserts that exactly one request was made, the POST to `GetEmoji.php`, and that the adapter reports zero items. The offline half writes an empty `emoji.zip`, clears the active network, and expects an empty adapter. The offline branch probably needs a look too, to make sure it does not reload an empty list.

The missing-hash branch runs on the loading thread. It calls `getString` and `showToast` there and never hides the progress dialog. I post the toast through `recyclerView.post`, using the view's context, and call `helper.hideProgress()`. The test sets `AppUtils.signatureHash` to an empty string, takes `ShadowDialog.getLatestDialog()`, waits for it to stop showing, and compares `ShadowToast.getTextOfLatestToast()` with `R.string.invalid_request`. I also want the exception path to show `something_went_wrong` instead of hiding the dialog silently, since a null body currently gives the user no feedback.

Related thread cleanup in `FilterListFragment` follows the same idea. It captures the activity before its background thread starts and fills the adapter's list on the UI thread. `GridImageAdapter` clears the image on `OutOfMemoryError`. Neither change needs anything in this test file.